The rotating gift icon breaks when its list of gifts is replaced with a shorter one. If the view has rotated partway through a longer list and the host then hands it fewer gifts, asking which gift is current tries to read past the end of the new list instead of giving a sensible answer. Hosts may refresh or trim their gift lists at any time, so asking for the current gift after a swap should never crash. It should report that no gift is current until the rotation catches up.

In GiftSwitchView, getCurrentGift returns mGiftEntities.get(index-1) whenever index is above zero, because index points one past the gift whose icon loaded last. It returns null only for an empty list, or when index is 0, which happens before the first load or right after a wrap. Nothing links index to the size of a list given later. After the view has advanced to, say, the third gift, index is 3. If setGift then gets a one-element list, index-1 is past the end and get throws.

The smallest fix that matches the method's contract is in the getter itself: return a gift only when index is greater than 0 and at most mGiftEntities.size(), and return null otherwise. That fits the existing meaning of null ("no current gift right now"). I could reset index inside setGift instead, but that changes where rotation resumes after a refresh, and other code may rely on that. Guarding the read keeps rotation behaviour as it is and only removes the out-of-range access. The Javadoc should add the short-list case to the null conditions. Whether the next play() step handles an index beyond the new size still needs a look, but it is outside this fix.

The test builds three gifts with cached icon files and creates the view with a short gift_switch_time. It plays until getCurrentGift is the third gift, stops, sets a single-gift list, and asserts null. That fixes the boundary where index equals the old size but exceeds the new one.